The bind-phone test helper sometimes picks up the wrong started screen, or loses the right one, and then stalls or fails. It should reliably find the BindPhoneConfirmActivity intent, even when the app starts other screens first, and then separately wait for the verification code.

Right now the helper clicks title_button and polls until `shadowOf(bind).getNextStartedActivity()` is non-null and `code()` is non-null, storing the intent in `confirm[0]` on every poll. getNextStartedActivity consumes the intent. So if the confirm screen starts before the code arrives, the next poll probably overwrites `confirm[0]` with null, and the wait can hang. It also takes whatever screen comes next, not the confirm screen specifically. If MainTabActivity, which sign-in opens at its end, is still queued, it could be taken as the confirm intent.

I'll add a `SignedIn.started(Class)` helper. It drains application-level started intents until one's component class matches, skipping earlier ones, and returns that intent. The bind helper then calls it for BindPhoneConfirmActivity and afterwards waits on `code() != null` alone. Sign-in should also call `started(MainTabActivity.class)` before clearing the started activities, so that late screen does not leak into later tests. A test should show that the confirm intent survives a late code and that unrelated screens started first are skipped.